The dialog button listeners in the application class come in near-duplicate variants with unclear names. Opening an order from a dialog uses one listener for the order-change dialog and a separate "Alt" copy for the platform dialog. The cancel button uses a listener whose name is just a numbered suffix. Both dialogs should share one listener for opening an order, and the dismiss listener should have a name that says what it does, so the dialog code is easier to read and maintain.

Right now `BaseApplication` wires `showOrderChangeDialog` to `OrderDetailOpenDialogListener` for its positive button and `DismissDialogListener2` for its negative button. `showPlatformDialog` uses `OrderDetailOpenDialogListenerAlt` for its positive button and `RefreshHomeDialogListener` for cancel. Both order-open listeners are built with the same arguments, `this` and `orderId`, so they look like duplicates. Before I collapse them I need to check that the "Alt" class really does the same thing. If it differs, for example by dismissing the dialog or setting extra intent flags, I have to fold that behaviour into the shared listener so the platform dialog keeps working as it does now. `DismissDialogListener2` gets a descriptive name, `AppDialogDismissListener`, and keeps the same constructor.

Other files change too. The listener classes in the `unnamed` package need the rename and the "Alt" class deleted. Any other callers of either old name, probably in other activities, have to be updated or the build breaks. Only the imports and these two call sites change here, and the negative button of `showPlatformDialog` stays on `RefreshHomeDialogListener`. A test should confirm that the positive button of each dialog opens order detail for the given `orderId`, and that cancel in the order-change dialog just dismisses it.